On the Recent Calls tab, tapping a call after the login session has expired does not behave cleanly. The app does log in again, but the call is sent again straight away, without waiting for that new login. It can then go out with the old token and be refused more than once. What I want is that an expired session logs in once and then resends the call exactly once, with the new token, and the number still gets dialled. Also, a row that is being swiped away should ignore a tap on it.

In RecentCallsPresenter, a 401 reply to the call request sets newAccessNumber to empty and starts APIUtils' doLogin. It then calls makeOnlineCall again right away, in the same handler, when contactNumber is not empty. That resend does not wait for the login, so it probably carries the stale token and is refused again. The presenter then logs another empty reply, and the retry may repeat. The fix is to hand doLogin a callback that runs makeOnlineCall only after the new login succeeds. The early return stays, so nothing is dialled from the refused reply. Retrying from inside the 401 branch is exactly what goes wrong, so I keep the resend behind the login rather than adding a delay or a guard flag. attachView should also make a new CompositeDisposable when the old one has been disposed, not only when it is null. A retry after a detach/attach cycle needs a live container. getRecentCalls needs an error handler that logs the error and hides the progress.

The same 401 pattern appears in the Favorites, Keypad and Contacts presenters, and their tests get the same check. For the count, AppRun needs a helper that counts the presenter's "onNext: null" log lines, which is how a refused call shows up. The test expires the server tokens, taps the second row, and asserts two things. The dialled number must match the access-number pattern. The refusal count must be exactly 1, meaning one refusal, one login, one resend.

For the swipe, after the finger lifts, the helper idles the main looper in 20 ms steps, at most 100 times, until the adapter's item count changes. It then clicks the detached row view. If the count never changes, the loop just stops and the click still happens, and the row assertions that follow catch it. I still need to check that the row click handler ignores a row that no longer has an adapter position.